CheckWorkPresenter, like several other presenters in the app, wraps `getView()` in explicit casts to its own activity type before calling view methods. These casts add noise and trigger redundant-cast warnings. `RxPresenter` is already parameterized with the view type, so the casts serve no purpose. The goal is cleaner presenter code with identical runtime behaviour, and no warnings from this file.

CheckWorkPresenter extends RxPresenter<CheckWorkActivity>. The same callbacks already call `getView().doClearEditText()` and `getView().setRvnocheckwork()` directly, and they pass `getView()` as a context to `SpTools`. So `getView()` returns `CheckWorkActivity`, and the `((CheckWorkActivity) getView())` casts in front of `setRvAdapter` and `setList` are redundant. That holds in the success branch, in the empty-list branch that shows `emptyList`, and in the later query callback. Dropping the casts changes no bytecode semantics. The same element type is passed, and `setListData` and the preferences logic stay untouched.

I am only removing casts. I am not restructuring the view contract, for example by introducing an interface. That would be a larger change and isn't needed to clear the warnings. The same cleanup fits the sibling presenters typed the same way (Journal, HotJob, MonthCheck, Satelite), plus a couple of adapter-item casts elsewhere where the generic type already matches. No behaviour should differ, so the useful check is that the project compiles without new errors and the redundant-cast warnings are gone. A test that the list and adapter still get the fetched or empty list would pin this down.